LiveVoiceLinkerItemView no longer builds against the current AnimPlayView: it reads the playing state as a property and passes the completion listener under a parameter name that playAnim no longer accepts. Other code also calls isEmpty() and getUserImageLocal() on seat views in method style, which a Kotlin val does not allow. The seat view should compile and work with both call styles, with unchanged seat-empty logic, so the voice room builds again.

Right now the seat view treats a seat as empty only when the dice image iv_touzi is not visible, the water-gun background iv_anim_bg is not visible, and animPlayView is not playing. It reads that last state as the property isPlaying, and in the water-gun and joke animations it passes its IPlayerAction as the named argument playerAction. AnimPlayView now appears to expose isPlaying() as a function and to name that parameter callback, so I follow its API rather than change AnimPlayView. The listener bodies stay as they are, and so does the logic of the when-chain.

isEmpty and userImageLocal are vals, so Kotlin callers can only read them as properties. Some callers, probably ones carried over from getter-style code, call isEmpty() and getUserImageLocal(). I could rewrite every caller, but callers in both styles are likely spread across the module. So I keep the properties and add matching functions that delegate to them. A plain function would clash with the property's generated JVM getter, so I rename the getter with @get:JvmName. The other views in this change get the same treatment for their listeners. Java callers that call isEmpty() or getUserImageLocal() then reach the delegating function, which returns the same value as the property. A test should check that isEmpty() and the property agree in each visibility and playing combination, including a seat that is busy only because its animation is playing. It should also check that getUserImageLocal() returns the header's on-screen position, the same as the property.